Several tests in FunTubeTest each build SelectActivity by calling Robolectric.setupActivity directly. The setup is copy-pasted, so any change to how the activity under test starts has to be made in many places, and the tests can drift apart. All of these tests should start the activity the same way, through one shared path.

Today launcherStartsWithAllTitle, moreAppsListsAppsWithIconsAndOpensTheirLinks and exitPromptEndsProcessAndNeverRemindSkipsIt each call Robolectric.setupActivity(SelectActivity.class) themselves. None of them cares how the activity comes up. One checks the "All" title on categoryButton, one opens the more_apps dialog, and one uses the "MoreApps" shared preferences with a SecurityManager. Repeating the construction in each test means one change to setup has to be repeated three times, and a test could easily be missed.

I am replacing those calls with a launch() helper in the test class that returns a SelectActivity. I still need to check whether such a helper already exists or whether I have to add it. Its exact body, for example any extra preparation before setupActivity, should stay in that one place. The three tests keep their assertions unchanged, so they should still pass with the same expectations. That also shows the helper behaves the same as the direct call it replaces.